When a full-screen ad placement, rewarded or interstitial, is configured with a displayInterval, its fill, show and impression events go missing from analytics when the ad actually displays. Ads with no interval log fine. Every full-screen ad that reaches the screen should log its show events whatever interval it has, so that reporting and revenue attribution match what users saw.

In RewardedAdGroup the show path stamps config.lastShowTime first and then logs FILL and SHOW before calling ad.show(activity). ToponInterstitialListener.onInterstitialAdShow does the same: it stamps lastShowTime, then logs SHOW and IMPRESSION, then calls AdRevenueTracker.trackShow. The symptom appears only when displayInterval is set, so logAdEvent probably reads lastShowTime against displayInterval when it decides whether to record an event. Stamping "now" first makes the ad look as if it has just been shown, and its own events fall inside the interval. I still need to confirm that in logAdEvent.

I could change the gating inside logAdEvent to ignore show-path events. Moving the stamp after the logging calls is smaller and keeps whatever interval rule applies elsewhere. In the rewarded path the stamp still comes before ad.show, so the existing comment holds: FILL and SHOW are recorded even if show fails. In the interstitial listener the stamp moves too, and the comment changes to say the stamp now comes after logging. Other full-screen show paths that stamp before logging probably need the same reordering. The test should set displayInterval to 60 on both a rewarded and an interstitial placement and show both, the interstitial through a back press. It should then require the exact ordered list: rewarded fill and show, then interstitial fill, show and impression.